On devices whose locale uses a comma as the decimal separator, withdrawals are sent with a zero amount. The converted USD value is rounded down to two decimals as text and then read back as a number, and that read-back fails there. Withdrawals should carry the correct converted amount on every device locale.

In WithdrawActivity, the withdrawal path divides amount by ratesUSD and rounds the result down with a DecimalFormat("#.##") using RoundingMode.DOWN. It then feeds the string to Double.parseDouble. The formatter takes the default locale's symbols, so a German or French device produces something like "12,34". Double.parseDouble rejects that, the catch swallows the exception, and divided stays 0.00, so the request goes out with a zero amount. The existing comment already admits this.

The smallest fix keeps the format-then-parse approach but builds the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. Switching to BigDecimal.setScale would also work, but it means reworking the surrounding flow. Grouping separators are not a concern, since "#.##" has none. A zero rate still gives infinity, which cannot be parsed, so divided still falls back to 0.00. I only update the comment for that case here. A test should set a comma-decimal default locale and check that a known amount and rate give the truncated two-decimal value rather than 0.00.